The sunset banner shows its text the wrong way round: the short title string lands in the message area and the longer body string lands in the title area. Each banner type should show its title as the title and its body as the message.

In the `SunsetBannerType` branch of `ObveNexHandler`, the first `when` picks the title resources, `ep_sunset_banner_pl_title` for PL and `ep_hardcoded_view_title` for PN. It assigns that string to `messageText`. The second `when` picks the body resources, `ep_sunset_banner_pl_body` and `ep_hardcoded_view_subtitle`, and assigns them to `titleText`. The resource lookups are already correct; only the targets are crossed. So I swap the two assignment targets and leave the `when` blocks and the resource choices alone. That is smaller and less error-prone than swapping the resource IDs inside each branch, because the resource names already say which is which.

The comment about needing a string in all three lookups stays true. The third lookup lies outside the lines I am editing and still needs a look, to make sure it isn't crossed the same way. A test should inflate the banner for PL and PN and assert that `titleText` holds the title string and `messageText` holds the body or subtitle string.